The upload event-reporting singleton is being renamed from EventReporter to EventTracker in the app.video.upload package. SpeedRadioListener still imports and references the old name, so it has to follow the rename or it stops compiling. Speed-change reporting should behave exactly as it does today.

SpeedRadioListener builds a speed string from getSpeedRatio(), takes the EventReporter.INSTANCE singleton, puts together a HashMap through TraceHelper.newHashMapWithEntry and checks SensorsDataWrapper's reportEnabled before reporting. The only things tying it to the old class are the import from app.video.upload, the local variable's declared type and the INSTANCE lookup. Other callers, such as TimerProgressListener, AssetLoadController and ExitDialogListener, are moving to EventTracker in the same way. So here I switch the import and the type and INSTANCE reference to EventTracker. I keep the local variable named eventReporter so the rest of the method reads the same, as TimerProgressListener does.

I don't touch the map contents, the trace-beat IDs or the reportEnabled gate. The other files are also renaming activity members such as setPauseSpeedRatio and getRecordFragment. This listener only calls getSpeedRatio on the activity, and that getter probably survives, but I still need to confirm it. The test that matters is that the module compiles and that choosing a speed sends the same "speed" event with the same ratio string.